The Robolectric UI tests each carry their own copy of the same setup. Each one starts and stops the server replacement, logs the student in, opens course c1's outline, finds an outline row by name, taps it, and waits on the main looper. The copies have drifted apart. They log in differently, and one wait gives up silently on timeout while another fails. I want the test screen's tests to reach the app the same way the study and course-detail tests do, from one shared place. Then a fix to login or navigation lands once, and every test exercises the same path.

Right now TestActivityTest does everything itself. Its setUp calls AppRunner.startServer(). It logs in by submitting MoocApi().login to a single-thread executor, then hands the user to LoginManager and writes UserPrefs against AppFlags.appContext, and tearDown stops the server. It also has private helpers of its own. outline() builds CourseMainActivity with the courseName, courseId c1, coverUrl, sessionId s1 and videoUrl extras. testRow() walks the list adapter for "第一章测验". open() clicks a part of that row and reads the next started activity. Its waitFor idles the main looper 50 ms at a time and asserts on a 10-second deadline. StudyOutline and CourseInfoActivityTest each have near-copies of these helpers, and CourseInfoActivityTest's wait simply stops looping at the deadline without failing.

The cause is that AppRunner is a final holder of static utilities, so every test class reinvents the lifecycle and the navigation around it. I'm turning AppRunner into an abstract base class. Its @Before starts the server and its @After stops it. It also gains the shared steps: logIn(account), waitFor, openOutline, row(outline, name), and tap(outline, name, part), which returns the intent the outline sent. TestActivityTest then extends it and keeps only what is specific to the test screen: option lookup, answering, next, and the assertions.

I could instead leave AppRunner static and have each test call the helpers explicitly. But the start/stop pair would still be duplicated in every class, and forgetting the stop leaves the port taken for the next test. Inheriting the JUnit hooks removes that. JUnit runs the superclass @Before before the subclass's, so the server is up before my setUp calls logIn("student"). One caveat: the superclass @Before must not share a name with a subclass method, or the subclass method would shadow it. That's why the base uses serverUp/serverDown, so my setUp and the old tearDown name don't collide.

There are behavioural differences to watch. The shared logIn calls MoocApi on the test thread, not through an executor. StudyOutline already did that, so it is probably fine under Robolectric. The shared logIn also sets loginAccount, loginPassword and loginType on the user, which my copy never did. The shared waitFor steps the looper by 100 ms instead of 50 ms and declares throws Exception instead of wrapping. So open, answer and every test method need a throws Exception clause. The extra looper time per step should not disturb the review test, which idles 2100 ms explicitly anyway. texts() becomes an inherited call rather than AppRunner.texts, and the imports for ListView, ListAdapter, Executors, MoocServer, After and the unnamed.* login classes go away.

Beyond this class, StudyOutline loses its own logIn, logOut, open and row and keeps only the network and progress bits. The study tests then have to import waitFor from AppRunner or extend it. CourseInfoActivityTest extends AppRunner and drops its lenient wait, which now fails on timeout. Anything else that called the private AppRunner constructor or relied on the class being final still needs a look.

The existing tests are the check. The results must stay the same: a full score of 100 from the server, 20 for wrong and half-right answers, and 60 when the multiple choice is cleared. The outline row's text_yl_layout must still go from GONE to VISIBLE with "得分:100", and the review must show 60 and submit nothing. If the shared navigation reaches a different row or sends a different intent, these assertions will catch it.